The conversation pictures preview shows the same generic gallery icon in every cell, so the pictures in a chat cannot be told apart without opening the conversation at each one. Each cell should show the actual picture, as a thumbnail, next to its day. That way a user can find the image they want at a glance.

Today the adapter in AwsConversationPicturesPreviewActivity makes the screens_row_icon view visible and sets it to android.R.drawable.ic_menu_gallery for every message. It then fills the title with UtilDate.getNewChatTime of the sent time. The message content is never read, even though every item is an image message. The fix is to cast the content to ImageMessage and show its picture. I prefer the thumbnail URI from getThumUri because it is small and suited to a grid cell. When there is none I fall back to getLocalUri. For loading I use the app's existing OAImageLoader and its displayImage(context, url, view) rather than decoding bitmaps in getView myself. The loader probably handles caching and threading, and that matters when views are recycled while scrolling.

Edge case: both URIs may be null. Then I pass an empty string rather than null and rely on the loader to cope with it, which still needs a look. Another worry is recycled views briefly showing a previous cell's image; that depends on how the loader handles a reused ImageView. The class comment should mention the thumbnail. A test should pin down that a message with a thumbnail uses the thumbnail URI, one without uses the local URI, and one with neither does not crash. The day title should be unchanged.